The personal calendar gets a person's birth day wrong when the device is not on China time. A birth time such as 1990-01-01 06:00 can land on the previous day, so the day pillar, ten gods and 大运 come out wrong. The stored birth digits should be read as written, whatever the device's time zone.

Right now `chinaMillis` parses the stored "yyyyMMddHHmmss" digits in `Solar.TIME_ZONE`. `openGanZhi` then builds the eight characters with `DayItem(it.chinaMillis())`, while the day being viewed comes from `DayItem.fromMillis`, which reads its fields on the device's clock. Parsing in one zone and reading in another shifts the wall time by the difference between the zones. An early-morning Beijing birth can then fall on the previous day on a device far west of China. The clean fix is to parse the digits in the device's default zone and to read them back with `fromMillis` as well, so the round trip returns the same digits. I prefer this to moving every reader onto China's zone, because the viewed day already uses the device clock.

The digit stripping and `padEnd(14, '0')` stay as they are. The function keeps its name, but I rewrite its doc to say which zone it now uses. Device daylight-saving gaps could probably still shift some rare wall times, and that needs a look. The test should store a 06:00 birth through `personalBirthday` and check that the pillars and ten gods still match the 丙 day.